The AI video tab fragment no longer builds against the rest of the project. It calls things the shared code and libraries do not provide in the form used: receiver-style helpers for starting activities, logging event points and formatting template names, an `instance` accessor on the banner cache, short unclear method names on the refresh layout and page adapter, an old language accessor, and a toast helper that takes a string resource. It also treats nullable or read-only values as if they were neither. The fragment should compile again and behave exactly as it does now: same banner handling, paging, footers, events and navigation.

The fragment drives the AI video tab. It loads the first page of material, filters out fun-type 10 entries that fail their version or API-type check, inserts a banner placeholder row at position 0, and routes clicks either to the banner action or to `selectTemplate`, which builds an intent for the preview screen. The logic is sound. What fails is that almost every call into surrounding code is written against a shape those helpers do not have. `startActivity`, `eventPointUpload` and `formatTemplateName` are used as extensions on Intent, Activity and String, but the project exposes them differently. The banner helper in the other file already calls `requireActivity.startActivity(...)` and no longer imports `unnamed.startActivity`, so I follow that model.

The rest is a matter of naming each call the way its owner spells it. The banner cache lives under `DataCacheHelper.AiVideoBannerCache`, not `AiVideoBannerCache.instance`. The locale comes from `BaseActivityVBind.getCurrentLocale()`, which the adapter now uses too. The toast helper that takes a resource id is `showToastRes`. On the page adapter the calls become `setOnBannerClickListener`, `setOnPositionClickListener`, `showPlaceholders`, `updateResumeAnimation`, and a plain assignment to `banner`. The labeled return inside the position listener has to follow the new name, so `return@setOnPositionClickListener`. Some calls have names that are unclear: `a0`, `k0`, and `B`, `C`, `D` on the refresh layout. From how they are used, I read them as `removeAllFooterView`, `addFooterView`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setFooterInsetStartPx`. I should confirm those readings against the adapter and refresh layout classes before relying on them.

The type errors need more care. `category[0].detail` is typed as a read-only list, yet the fragment calls `removeIf` on it in the banner setup and `addAll` in load-more. I could copy into a new `MutableList` instead. But `amc` and `aiVideoMaterial` are handed onward holding that same list, and later pages append to it in place, so a copy would break that link. I cast to `MutableList<AiVideoMaterialDetailData>?` instead. This is an unchecked cast. It only holds if the deserialized list really is mutable at runtime (probably an ArrayList from the JSON layer), and I should check that, because an immutable backing list would throw on `removeIf`.

`viewModel.getAdsBannerVideo()` returns a nullable value, and the code copies it straight away. I will assert it with `!!` to keep the current assumption that the data is already loaded when the banner setup runs. That assumption is worth a look, since a null here would now crash inside the coroutine. The list elements are non-null, so the `?.config` accesses on `dl[...]` and in the filter's fun-type check become plain `.config`.

Other files move in step. The adapter switches its image-listener aliases to Glide's types with non-null resource, model and data-source parameters. It also converts `parsePreviewSize` results to floats. The view model's `requestAiVideoMaterialData` now takes a `MutableMap<String, Int>`, which matches how `requestParams` is filled here.

A test should check the observable behaviour:
- Pull-to-refresh clears any "coming soon" footer and resets `emptyState`.
- An empty load-more page adds that footer exactly once.
- A non-empty page appends to both `detailList` and the material's detail list.
- Tapping the placeholder row reads the banner from the cache.
- Banner titles resolve through the current locale.
- Unsupported fun-type 10 entries still show the version dialog instead of opening the preview.